Videos played in a MediaContainer appear to show duller colours than the source. Red frames come out as a muted red, which suggests a wrong colour conversion factor. Playback should reproduce the video's full colours, and a test should catch any regression back to the washed-out result.

The existing video tests in MediaContainerTest play redblue.mkv and check that the screen turns red using the red predicate. That check is probably loose enough to accept a dulled red, so a wrong conversion factor in the colour path passes unnoticed. I want a test that is stricter about the actual channel values. It should pin the red channel above 230 and both green and blue below 40, sampled through the existing shows helper with the same 10000 timeout the other tests use.

I play with keepLastFrame so the frame stays up long enough to be sampled. On failure the message reports screen.getPixelColor(160, 120), so the wrong colour is visible. I write the test first to pin the behaviour. The fix to the conversion itself lives in the decoding or upload code, which I still need to look at. The other tests stay as they are.